After a member code is redeemed, the form should be reset through the redeem-member screen's own shared reset routine, so that success and failure both restore the same state the screen itself uses. The DanmakuEditBinding import also needs to point at the package where that class now lives.

Today redeemMember on TransitionFragment calls UserService.redeem with the edit input's text. On both failure and success it calls a local resetState(this). On failure it also shows a toast with the error message. On success it asserts that result is non-null, then animates binding.resultCard through ErrorLog.startAnimation with a DanmakuEditBinding. I want both paths to use RedeemMemberFragment.resetForm(this) in place of resetState. That keeps one definition of what a reset means, instead of a second copy that can drift. I still need to check that resetForm exists on RedeemMemberFragment's companion, takes this fragment type, and that resetState has no other callers before I remove it.

DanmakuEditBinding is being moved out of the effects package, so the import switches to anim. Other importers probably need the same update. The reset must still run before result!!, so a null result leaves the form reset but does not touch the layouts. A test should check that both success and failure reset the form, and that a null result throws before resultCard changes.